The database-backed tests each build their own copies of the tables they touch with ad-hoc CREATE TABLE IF NOT EXISTS statements. These hand-written definitions drift from the real schema. A table that already exists with a different shape is silently kept, so the tests may exercise columns and types the product never uses. The notification-settings test should run against the project's real schema.sql, the same way the other database tests are moving to. Its results should then reflect the actual table definitions.

Today the notification test's @BeforeAll creates six tables itself. These are Ptrx_MailNotificationType, Ptrx_ResGrpNotifyStatus, Ptrx_NotifyTypeStatus, Ptrx_NotifyToUsers, Ptrx_NotifyToUserGroups and Ptrx_NotifyToMailIds, each with a minimal column list written in the test. Then it deletes the leftover NTEST rows. Because of IF NOT EXISTS, whichever definition got there first wins. That might be one of these stubs, or another test's stub, or the real one. So the test's outcome depends on run order and on the state of the local database.

The other database tests (the authenticator, the app-gateway task engine, custom reports) are switching to a shared TestSchema.apply() that loads schema.sql. I'll do the same here rather than keep a private copy of the DDL. One call keeps every test on one definition. I'll call it first in the @BeforeAll, then keep the NTEST cleanup deletes so reruns start clean. Those deletes stay guarded by the LIKE 'NTEST%' pattern, so only this test's rows go. The class comment should say that schema.sql is expected to be applied.

It still needs a check that schema.sql defines these six tables with the column names the test and PMPNotificationUtils use, especially ACTION_ID, RESOURCENOTIFYTYPE_ID, NOTIFY_TYPE, USER_ID, USERGROUP_ID and MAIL_ID. The real tables may carry NOT NULL columns or constraints the stubs lacked. If so, the test's inserts may need more values. Running the test after a schema apply should still show that the saved settings decide the recipients, now against the real column types.